The home screen's pager adapter is a class named `PagerAdapter`, the same name as its superclass, `android.support.v4.view.PagerAdapter`. Reading the code, it is unclear which one is meant. The superclass can only be referenced by its fully qualified name, and any file that also needs the support type runs into a clash. The adapter should get a distinct, home-specific name, and the home screen should behave exactly as it does now.

Today `MainActivity` imports `com.veltatra.aviplatform.home.PagerAdapter` and constructs it with `getFragmentManager()`, the titles and the two fragments (`HomeDynamicFragment`, `HomeLiveFragment`). The class itself extends `android.support.v4.view.PagerAdapter`, so the subclass shadows its parent's simple name. That is the whole problem: it reads ambiguously, and it forces the fully qualified superclass reference. I will rename the class and its constructor to `HomePagerAdapter`, keeping the package. The `home` prefix matches its siblings `HomeDynamicFragment` and `HomeLiveFragment`. The file moves to match the new name, the constructor signature stays identical, and the behaviour does not change.

In `MainActivity` I swap the import and the construction site. The import also moves so the list stays alphabetical. The adapter wiring, the `setOffscreenPageLimit(3)` call and the index-matching note stay as they are. Other references to the old `home.PagerAdapter` probably exist and still need a search, including any in layouts or proguard rules. No new test is needed beyond a build and a quick check that both tabs still load and switch.